When a cat fight is cut short because its first cat is taken off mid-fight, the second cat keeps that unfinished fight as its activity. If a new fight then starts with the same second cat, the cat counts as already fighting before it reaches its spot, and the duel can use its walk as part of the fight. The second cat should join a new fight only once it has arrived at its spot.

In CatWanderScript, startCatFight calls getCat2().releaseResources() and then builds a CatFightScene with cat and getCat2(). Nothing resets the second cat's activity first. When a previous fight ended early because its first cat was removed, the second cat still reports "cat_fight" as its activity. The new scene then treats it as already in the fight while it is still walking to its position, so the walk probably gets drawn or timed as the duel. My fix is to call clearActivity() on the second cat right after releaseResources(). It leaves the fight state and joins this fight at its spot, and its goingActivity stays "cat_fight" so it still knows where it is headed. I prefer this over cleaning up in the teardown path of the interrupted scene, because I'd have to find every way a first cat can be taken off. Resetting at the one place where a fight starts covers all of them.

The test in VillageTest reproduces the leftover state directly. It sets arena.cat2.goingActivity to "cat_fight" and calls enterGoingActivity. It waits until the cat is visible in a CatWanderScript, calls startSitDown, and waits until cat.activity becomes "cat_fight". At that point arena.cat2 should still have goingActivity "cat_fight" and an activity of null, meaning it is not yet in the fight. I am also updating the test's doc comment to mention this case.